The settings update use case no longer lines up with the reworked settings repository and settings model. The repository now hands out the stored settings as a property holding a single-value result instead of a stream behind a getter. Several boolean flags on the settings row are also now reached under "is"-prefixed names. The update code should read and write settings through the current API, with the same behaviour as before. It should still change one field per call inside one transaction, so the code builds again and settings updates keep working.

Right now the update use case runs inside `roomDatabase.withTransaction`. It calls `repo.getPulsateSettings()` and suspends on the first emission with `awaitFirst`. It then switches on the `PulsateSettingsField` key, assigns the matching property on the row from the string value, and saves. The repository now exposes `pulsateSettings` as a property. Judging from the comment in PulsateUtils, that property is probably an Rx `Single`, and `awaitFirst` is meant for stream types, not for a `Single`. The right suspension point is `await`. The in-app manager and PulsateUtils make the same switch, and PulsateGetSettings also moves to the property. The boolean flags on `PulsateSettingsDBO` are now reached as `isNewThreadBtnEnabled`, `isInboxRightBtnEnabled`, `isForegroundServiceEnabled`, `isMicrofencingEnabled`, `isFirstLocationPermissionAsk` and `isTestMode`. `useInitialsForUserAvatar` and `serverUrl` keep their names.

I am only adapting call sites, not redesigning anything. I could wrap the `Single` back into a stream so `awaitFirst` still works, but that adds conversion for no gain and would differ from the other callers. A `Single` emits exactly one value or fails. `await` rethrows a failure inside the transaction block, so the transaction aborts rather than writing a stale or partial row. That keeps the guarantee the comment describes, that concurrent updates to different fields don't overwrite each other. The `value == "true"` parsing and the unconditional save at the end stay as they are.

Tests should check that each boolean key sets the renamed property and that the change persists. They should also check that two concurrent updates to different fields both survive, and that a failing settings read surfaces as an exception with no write.